The loaders and the RFM job read every setting out of the shared config-parameter map and cast each value to String before using it, even though every value is a string that came from a properties file. The casts clutter dozens of lines, hide the real type of the settings, and would keep compiling even if something other than a string ended up in the map. Config reads across these classes should rely on the map's declared string type, with no casts. What each setting resolves to, including defaults for missing keys, must stay exactly as it is.

In the config-loading block of ComputeRFM, every setting is fetched with `configParams.getConfigParams().get(...)` or `getOrDefault(...)` and cast with `(String)` before use. This covers the `riskbyassociation_rule_*` entries stored into `rulesMap`, the recency, frequency, monetary and band weights, `DATA_FOLDER`, `INPUT_DATA_FILE`, the thread, batch, pool and file counts, the column indexes, and `DATE_COLUMN_FORMAT`. EdgeLoader, VertexLoader and DeleteObjects follow the same pattern. VertexLoader fills the map from `properties.getProperty(key)`, so the values going in are strings, and every default passed to `getOrDefault` is a string literal.

The casts are there because the map's value type has not said "String" until now. With the config holder's map declared as string-to-string, which I am making sure of alongside this work, `get` and `getOrDefault` already return `String`. Each cast then does nothing at runtime and only adds noise. It also hides type drift: if a non-string value ever reached the map, the cast would defer the failure to a `ClassCastException` at read time. With the casts gone, the compiler checks the map's type instead.

I could leave the casts as harmless redundancy, or add a typed helper on the config holder, such as a `getInt(key, default)`. I am not doing the helper here. It would change how every call site reads, and it would mean deciding how to handle bad numbers, which is a separate behavioural question. Stripping the casts is mechanical. It keeps each line's meaning, including the `Integer.parseInt` and `Boolean.parseBoolean` wrappers, and it leaves every key and every default string untouched, so no configured or defaulted value shifts.

On edge cases, a malformed numeric value still throws `NumberFormatException` from `parseInt`, exactly as before, and it lands in whatever handling surrounds the block today. Boolean parsing still treats anything other than "true" (ignoring case) as false. Missing keys still fall back to the same literals: "100" for `BATCH_SIZE` and "50000" for `POOL_SIZE` in ComputeRFM, and "16" in EdgeLoader, VertexLoader and DeleteObjects. The comments noting that these defaults differ from the field initialisers stay accurate, because neither the defaults nor the initialisers change. In the rules loop, the `rule` variable is already declared `String`, so dropping the cast needs nothing else.

The type change must be consistent everywhere the map is read or written. Any code that puts a non-string value into it, or declares a local of a wider type from it, will now fail to compile. That is the point, but I still need to search the remaining classes that use `getConfigParams()` and update them in the same pass. Any code that iterates `keySet()` and expects `Object` values probably also needs a look, even though the `startsWith("riskbyassociation_rule_")` loop here only uses keys and `String` values.

For tests, the compile itself is the main guard. Beyond that, I want a test that loads a small properties file into the config holder and checks three things: numeric and boolean settings parse to the expected values, a missing key yields its documented default (for example `DATE_COLUMN_FORMAT` falling back to "yyyy-MM-dd"), and a `riskbyassociation_rule_` entry arrives in `rulesMap` unchanged. A test that feeds a non-numeric `BATCH_SIZE` should still see the same exception type as before.